The home screen's menu actions do not behave consistently. Tapping "My orders" only sends a guest to sign-in, with no path that brings the orders into the main container once the customer is signed in. Opening the basket, opening search, opening the drawer and confirming the leave-app prompt each run their own separate code. I want all of these to go through the shared action handling, so every theme behaves the same. Pressing back on the home screen must still ask "Do you want to leave the app?", and answering Yes must close the home screen.

In the menu handler, MY_ORDER shares one branch with MY_ACCOUNT and SHOPNEY_MESSAGE. For a guest, that branch starts the login activity with "from" set to "order", "account" or "chat". A signed-in customer tapping My orders skips it and falls through to later branches. The sign-in-then-orders flow is really one result-driven step. So I am giving MY_ORDER its own branch that always runs a ResultRunnable in mode 2, with the activity, addToBackStack, menu and animation. The guest-or-customer decision probably happens inside it, which is why the loggedIn check goes away for that type. The remaining login branch keeps only the "account" and "chat" mappings.

openBasket stops starting the basket activity directly and runs ContextActionRunnable in mode 0. setSearchFragmentForTheme becomes an override that runs ThemeMenuRunnable in mode 0. These mode numbers line up with the other callers. AppUtils.showExitDialog uses ContextActionRunnable mode 1 instead of a finishAffinity method reference. MainClickListener's menu button uses ThemeMenuRunnable mode 1 instead of posting OpenDrawerEvent on EventBus. That leaves one place per action, so the behaviour cannot drift between themes. I still need to check that ContextActionRunnable mode 1 really closes the app's screens the way finishAffinity did. The test should pin this down: after a link to a missing product leaves the app on the home screen, back shows the leave prompt, and tapping Yes leaves the home activity finishing.